The view-construction code in the Swing management view peer refers to the owning ManagementView as `p` and to the freshly created EditorView as `v`. Both single-letter names appear in the headless early-return path and in the full setup path, and `p` is used many times further down. It is used for action-manager registration, for the update call, for preparing actions and for looking up the ModelValidation and CollectAllProperties actions. A reader has to scroll back to see what `p` is. I want these locals given descriptive names so the setup code reads on its own. Runtime behaviour must not change.

The peer's setup method handles two situations. In headless mode it casts `owner` to ManagementView, calls createEditorView, hands the result to setEditorView, creates the desktop pane and returns, leaving menuBar, toolBar and tabbedPane null. Otherwise it does the same cast and editor-view step after building the main panel. It then uses the cast owner throughout. It passes the action manager's actions to the MenuCreator, registers menuBar and toolBar with the action manager and calls update. It calls prepareActions and pulls ModelValidation and CollectAllProperties out via getAction to bind them in mainPanel's action map. All of this goes through a local called `p`, and the editor view sits in `v`.

The problem is purely readability. `p` carries no meaning, and its uses are spread across a long method, so each call site forces a lookup. I'll rename `p` to `window` and `v` to `editorView`. I prefer a plain rename of the locals over extracting a helper or caching the action manager in its own variable. Either of those would change the structure around the ordering constraints the comments describe: actions must be set before the bars are built, updateSaveAction must run after the toolbar exists, and update must come after both registrations. A rename keeps every statement in its current position.

I need to catch every occurrence in both branches. The headless branch declares its own `p` and `v` before returning, so both declarations get renamed. I should check that no field or parameter named `window` or `editorView` already exists in this class or in SwingViewPeer. A local with either name would shadow a field, and any unqualified use of that field later in the method would then bind to the local. That needs a look before I commit to the names. Any leftover `p` would fail to compile, so the compiler catches misses. The lines between the action-manager update and the main-panel wiring probably contain more uses I have to sweep.

No behaviour changes, so no new test is strictly required. Existing tests that build the view headlessly should still pass. If one does not exist, a useful test constructs the peer under headless mode and checks that the owner receives a non-null EditorView and that a desktop pane is created.